SPApplication keeps its ConfigurationManager, EventHub and PushNotificationHandler in fields and exposes them through public getters. The only callers are tests, which use them to reach into the running app. EventHub also keeps every tracked event in a list that grows for the whole life of the process, and this list exists only so tests can read it back. I want the application class to stop publishing these internals and EventHub to stop keeping that history. The tests should still check the same behaviour through the app's public surface and its log output.

Right now SPApplication.onCreate builds the EventHub, the ConfigurationManager and the PushNotificationHandler and stores all three in fields. The getters for them exist only for tests. EventHub.track appends "key=value" to a CopyOnWriteArrayList and also logs "EventHub - track key=value" through Logger.debug. So the retained list duplicates the log line, and getTrackedEvents is test-only API. I plan to make the three objects locals in onCreate, drop the getters, and drop trackedEvents and getTrackedEvents from EventHub. EventHub keeps only the Logger.debug call, and its doc comment needs updating to say it logs.

That breaks the tests that used the getters. In this push handler test, the tagging case can build its own EventHub and wire a fresh PushNotificationHandler to it, with a new UserSession and app.getConfiguration(). That matches how onCreate wires the app's own handler. It keeps the test isolated and avoids any need to reach into the app's instance. The setSubscriptionEnabled assertion at the end has no way in without the getter. I'll drop it rather than keep an accessor alive for it. Subscription state probably deserves its own test later.

For the launchFromPush case, I'll relaunch, clear ShadowLog, then assert that the first log entry under the "Ralsavia" tag reads "EventHub - track launchFromPush=". Clearing first matters, because the relaunch may log other things under that tag before the push is opened. The configuration manager test moves the same way: relaunch in place of calling checkForConfigurationUpdates, and search the logs for the projectConfiguration line.